The root-page declaration for compose root activities and the theme color helper need to be reorganized. Theme attribute color resolution belongs with the theme code, where upcoming toast styling will also live. Each root activity, MainActivity included, should keep reporting MAIN as its root page and still compile against the updated base class.

Right now MainActivity declares its root page by overriding the abstract property currentPage with a getter that returns AppPages.MAIN, and it imports AttrColors from the common package. BaseComposeRootActivity is changing that contract into an abstract function. Its navigateBackTo check and RootNavHost's startDestination will both call it. I am not sure why a function is wanted over a property; it probably reads more clearly from other callers. Either way, MainActivity has to override the function and return AppPages.MAIN, or it will not compile.

AttrColors is moving into the theme package, next to a new helper that resolves the toast background from colorSecondaryContainer, so MainActivity's import has to follow. Every other root activity and every other AttrColors user needs the same two edits, and I still need to check that none is missed. A test should pin down that MainActivity's NavHost still starts on MAIN's route name, and that navigateBackTo with MAIN finishes the activity instead of popping the back stack.